In the add-todo click handler, the dialog builder has the generic name builder1. That name says nothing about what it builds and makes the handler harder to read. The builder should get a descriptive name, with behaviour left exactly as it is now.

Each tap on addButton creates an AlertDialog.Builder called builder1. It inflates R.layout.add_todo into customLayout, sets that as the view, makes the dialog cancelable and creates the dialog. The name builder1 is probably a leftover from copied snippet code. The same kind of vague naming shows up in other activities, such as builder1 and alert11 around the update prompt and single-letter Intent variables. So this is a naming cleanup, not a behaviour fix.

I'm renaming builder1 to dialogBuilder and updating all three of its uses inside the lambda. Because the variable is local to the lambda, nothing outside it can depend on the name. I'm keeping the local variable rather than chaining the builder calls inline, which keeps the rename mechanical and easy to review. No tests need to change. The only check is that the handler still compiles and that tapping add still opens the same cancelable dialog with the add_todo layout.